The in-memory workflow fixtures use small ids: task 700002, process instance 900002, business key 800002. Every one of them fits in a 32-bit int. Real platform ids are long values, so any place that narrows an id to int, or prints it wrongly, passes unnoticed. The seeded ids should move into the long range, and the console tests should keep passing against those ids.

This test opens wf_approvalpage_udfloatfull with taskId=700002. It first looks up that wf_task row in MemoryStore and sets its processingpage. It also seeds a wf_historicalprocesses row with id 900002. It then asserts that the embedded pm_purorderbill form carries "taskid":700002. All of these numbers are below 2^31, so a cast to int or a parse as int somewhere in the open path would still pass. The seed data probably moves the sample task, process and business ids to values such as 100000700002, 100000900002 and 100000800002, which are past the int limit. Once that happens, findById with 700002L finds nothing and these tests break.

I will not add a second set of large-id rows beside the old ones. Instead I will change the literals in this test to the new values, and do the same in the sibling console tests: the float-full toolbar, mobile feedback, next-nodes and mobile records tests. One set of fixtures keeps the suite simple, and it means every path runs with long ids. The assertions must still check that the id comes out whole in the showForm parameters, as "taskid":100000700002. That pins down that the value passes through without truncation. The business key is a string, "100000800002", and it should keep that form. The other fixture ids in these tests are still small, such as 930001 for feedback and 920101 for comments, and I leave them unless the shared seed data changes them too.